The profile section screen tests (profession, family, health insurance, other details, and probably more) each repeat the same long setup. Each one logs in, turns on exact alarms, navigates More ▸ profile, waits for the form tabs and selects the section tab. Each also carries its own copies of the dialog, row and button-tap helpers and of the comment-and-submit steps. Any change to that path has to be made in every file, and the copies can drift apart. I want the shared steps written once, so each test reads as its own scenario. Every test must still check exactly what it checks today.

Today the profession test builds a `ShellLogin` from four data sets. Three of them, "server-data-profile-me", "server-data-profile" and "server-data", are the same in every section test; only "server-data-profile-profession" is its own. The test then sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and starts main. It navigates to `more_nav_graph` with `MoreWidgetNavigation(478, 101, true)` and waits for the `ProfileFragment`. It waits until the tab layout has exactly 2 tabs, selects tab 1, and polls the `detail` NavHostFragment until a `ProfessionFragment` whose snapshot items include a `MemberInfoItem` appears. After that it has three private helpers. `dialogOf` returns a resumed dialog of a given type. `row` measures and lays out the list at 1080 by 4000 and picks a bound `BaseVh` binding. `tap` finds the inner `AppCompatButton` of an `EllaViaButton`, asserts the click, and idles the main looper. The family, insurance and other-info tests hold near-identical copies of all of this.

The duplication is the problem. The navigation, the tab wait, the dialog lookup and the submit-with-comment sequence are the same across sections. That sequence is: tap `submitReq`, wait for `ProfileSubmitCommentDialog`, set the comment, idle, then tap `submitButton`. I will move all of it into one shared test helper, `ProfileSections`, in `com.ellavia.profile`. It takes the section's own data set name and adds the common ones itself. It offers `open(tabs = …)`, `section<T>(index) { predicate }`, `dialog<T>()`, `closed<T>()`, `row`, `tap`, `submit(button, comment)` and `close()`. The tests still call `login.waitFor` and `login.server.requests`, so the helper probably has to expose its `ShellLogin` as `login`.

I considered a base class instead of a helper, since every test already has the same `@After`. A plain object used through `with(app)` keeps each test's reified generics and lambdas local to the call site. It also allows a section to add small extensions such as the insurance test's `insurance()`. `open` takes the tab count because a test waits for a specific number of tabs; here that number is 2. `section` takes the tab index and a readiness predicate, because each fragment is ready at a different point.

Teardown is an edge case. The old code only closed the server if `login` had been initialised. With `app` created as a field, `close()` has to be harmless if the test failed before anything started. It should also not start a login on its own when nothing was used. The helper should probably create the login lazily, or guard the close the same way. `closed<T>()` has to keep the old meaning: it waits until no resumed dialog of that type is left in the sections host, not just any dialog. `dialog<T>()` likewise has to keep requiring `isResumed`. Otherwise a dialog that is on its way out would count as found.

The other section tests change the same way. Family, health insurance and other info each drop their copied imports and helpers and switch to `ProfileSections` with their own data set. Health insurance keeps `assertTrue`, because it still asserts something itself. Any further section test that uses the same pattern should move over too, so the copies do not linger.

For testing, the assertions here must stay exactly as they are. The first `MemberInfoItem` pair's second value must be 1. The ProfessionalDetails request must carry 2 jobs, the second with companyName "Harbour Freight", and remarks must be "Joined Harbour Freight". If these pass through the helper as they did inline, the refactor has kept the behaviour. The helper's submit step must still idle the looper between setting the comment and tapping submit, as the inline code did. Without that, the remark might not reach the request.